The history tests and the payment tests each keep their own copy of the helpers that lay a RecyclerView out at 480x800 and scroll it to its last row. The two copies have already drifted: one scrolls before laying the list out. Several history expectations (page sizes, transaction ids, card rows, the card code, SMS seed ranges) no longer match the stub server's data. The blocked-IP test also fakes a reply instead of letting the server refuse a blocked address. I want one shared pair of helpers, expectations that match the server's current data, and a blocked-IP test that goes through the server's own block list.

Right now HistoryTest has private `layout(Activity)` and `scrollToEnd(Activity)` helpers that look up `R.id.recycler` themselves. PaymentTest has near-identical private copies that look up `R.id.recycler_payment`. The two differ in one detail. The payment version lays the list out before calling `scrollToPosition`, while the history version scrolls an unlaid list and only lays it out afterwards. Both then idle the main looper for two seconds so the pager can react. Keeping two copies is how that drift crept in, and the Activity parameter is the only thing that forces the copies apart.

So I'll make the helpers take the RecyclerView directly and drop `private`, so PaymentTest can call `HistoryTest.layout` and `HistoryTest.scrollToEnd` and delete its own versions along with the imports they needed. Keeping them static on HistoryTest instead of moving them into AppTest keeps the change small. A short doc comment will say that PaymentTest depends on them. `scrollToEnd` will lay out first, then scroll to `getItemCount() - 1`, then lay out again. Scrolling a list that has never been measured may not move to the end or bind the last row, and the payment tests already rely on the layout-first order. Callers that used `a.findViewById(...)` pass the view themselves. The card and SMS activities expose `recyclerView`, so those tests can use that field.

The counts need care. The flexi paging test expected the second page to bring the list to 24 with `TX300000911` at index 23. The SMS test seeded ids 4 to 25 and expected 25 rows, and the card test waited for three rows and a code ending 314187. These numbers came from the stub server's seed data, which has probably changed. I still need to check the fixture before trusting new values. As I read it, a second top-up page now brings the total to 21, with `TX300003644` at index 20. The card list has a single row whose code is `7300000000104729`. The SMS seed already holds one message, so I'll add ids 2 to 21. That gives exactly one full page of 20 headed by `m21`, and 21 rows after the next load.

The edge in these paging tests is the short page. After the second load the test checks that no null progress row is left (`!contains(null)`), that `offset` has moved to 20 and then 40, and that `adapter.loading` stays set once a page comes back empty. The final `scrollToEnd` must then leave `page` at 3 for flexi and 2 for SMS, so no further load fires. Those assertions keep their shape; only the sizes that reflect the data change.

For the blocked-IP case the current test overrides the `history_flexi` route to return `success: 3`. That checks the client's handling of the code but not that the server decides to refuse. I'd rather log in and put `127.0.0.1` into `blocked_ips` in the server state. Then the test clicks the history menu item on the dashboard and expects the " Ops! Your IP was blocked! " toast, followed by the move to FakeActivity. This needs `throws Exception` for the JSON calls. It also depends on the stub server honouring `blocked_ips` on this route, which I should confirm.

The tests should pin down a few things. Paging must stop once a short page arrives. The row-tap dialogs must still open against the laid-out list. The block must come from server state rather than a scripted reply. The payment paging and row-colour tests must pass unchanged through the shared helpers.